When the UC SDK has not been initialised, or has no valid activity, calling Login or logout from Unity fails without a word. The exception only reaches logcat, and the game is never called back, so its login or logout flow waits forever. Unity should get a failure callback on the usual SdkMsgRecver receiver in both cases, so the game can recover or tell the player.

Right now Login calls UCGameSdk.defaultSdk().login(this, null), and logout calls logout(this, null), each inside a try block. The block catches AliLackActivityException and AliNotInitException and only calls printStackTrace. The init comment already says a failed initSdk leaves the SDK uninitialised, so every later call ends in AliNotInitException. Because the SDK never fires its own callbacks in that case, Unity never hears anything back. The fix is to send a message through UnityPlayer.UnitySendMessage to "SdkMsgRecver" from both catch branches of both methods. Login sends onLoginFailed with ex.toString(), which keeps the exception class and text in what Unity receives. Logout sends onLogoutFailed with the plain string "logout failed". I leave Play and exit alone for now, so the init comment has to be reworded to match.

I am not adding a multi-catch or a shared helper. Keeping the two catch clauses apart matches the style already in the file. The method name onLogoutFailed has to exist on the receiver in the Unity code, and that still needs checking. A test should call Login on an uninitialised SDK and then assert two things. No dialog appears, and Unity gets exactly one SdkMsgRecver.onLoginFailed message carrying the AliNotInitException string.